Several screens name things in misleading ways. The web service callback's first parameter is called `url`, but what it holds is the service method. Other examples are a radius field called `textView_radius` that is really an EditText, and a duration formatter called `length`. Readers get misled, so the names should say what each thing actually is, with no change in behaviour.

In TravelReport, both the activity's own `onWebServiceReceive` and the anonymous `WebService.WebServiceListener` created further down take a first parameter named `url`. Neither body touches that parameter in the lines I'm changing. It probably carries the service method name rather than an address, so I'll rename it to `method` in both places. UserInfo's callback gets the same rename, so the listener implementations stay consistent with one another.

This is a rename only, so behaviour cannot shift. The one risk is a body that still refers to `url` after the rename, and the compiler would catch that. Alongside it, DeviceZone's field becomes `editText_radius`. The layout id `R.id.textView_radius` stays as it is, so no XML changes. Parking's `length` becomes `duration`. No new test is needed; the project compiling and the existing behaviour being unchanged is enough.